Several activities, including PositionActivity, hardcode the data-binding variable id for their view model as the literal 3. That id is generated and can shift whenever binding variables are added or renamed, which silently breaks view-model binding. The activities should use the generated id for the `vm` variable instead.

PositionActivity extends ViewModelActivity and overrides getDataResId() to return 3. The base class probably passes that value to the binding's setVariable so the layout's view-model variable gets populated. The number is only right by accident of how the data-binding compiler currently numbers variables across the module. Adding a variable or reordering names in any layout can change it. If that happens, the base class sets the wrong variable or none at all, and the screen shows nothing bound. Nothing fails at compile time.

The generated BR class already exposes BR.vm. Returning that constant ties the override to the variable's name rather than its position. It also fails the build if no layout in the module declares `vm`. I import com.belvavo.proxy.syrorex.BR next to R. The same fix belongs in MainActivity, ReportActivity, OptimizeActivity and ProxyListActivity, and in any other subclass still returning a literal. Each layout needs a check that it names its variable exactly `vm`. A test could confirm that every activity's getDataResId() equals BR.vm and that the view model is bound after creation.